The snackbar code in the click listeners casts each activity's `binding` field to its concrete binding class before calling `getRoot()` or reading `fab`. These casts clutter every call site and hide the field's real type. They should be dropped so the listeners use `binding` directly, while the snackbars behave exactly as they do today.

In DownloadClickListener2, the snackbar shown after the download task is created gets its root view from `((ActivityStickerSearchBinding) oWNER.outer.binding).getRoot()`. Many sibling listeners use the same pattern: SwitchCommand, AppClickListener, DialogButtonClickListener2, AppSearchDownloadClickListener, ShortVideoClickListener and DialogClickListener3/4. Each one casts `binding` to its specific binding class, and the ones that anchor to the fab cast again to read `.fab`. If the activity's `binding` field is declared as its own binding type, these casts do nothing and only make the lines harder to read.

I'll remove the cast and call `oWNER.outer.binding.getRoot()` directly. The message, duration, action text and the `ToolClickListener(10, oWNER)` action stay the same. This only compiles if the sticker search activity declares `binding` as `ActivityStickerSearchBinding` and not as a generic or base type, so I still need to check that declaration, along with each activity touched in the other listeners, including those that read `fab`. If the casts were the only use of a binding import, that import may also need cleanup. Behaviour should not change, so a build is the main check. A smoke test that triggers the download and confirms the snackbar appears on the root view and still runs its action would cover the rest.